On phones set to a locale that writes decimals with a comma, such as German, ordering dishes goes wrong. The cart should apply the 95% mobile-payment discount, take a table number, submit, and open the payment screen with the discounted price sent as "100.7". At present the amount probably comes out locale-formatted ("100,7") or the submit step fails. The order and its price must behave the same whatever the device locale.

The existing order test runs under the default locale and confirms that the saved order carries "100.7" as discountprice. Nothing checks a locale that uses a comma as the decimal separator. That case matters because price text built with locale-aware formatting, such as String.format or a DecimalFormat without an explicit Locale, would produce "100,7". A server, or any later parse of that string, would then reject it or misread it. I still need to find where the cart computes the discounted total and where the submit request formats it, and have both produce dot-decimal text whatever the default locale. I would rather fix the formatting there than tell users to change their phone settings.

The test has to pin this down end to end. It sets Locale.GERMANY, logs in, taps the second dish twice, opens MyNowOrderActivity, waits for "手机支付享受95折" and types desk number 8. It then submits and asserts two things: the next screen is SelectPaymentActivity, and the order passed to it carries "100.7". The default locale must be restored in a finally block so that other tests are not affected.